On the profile messages screen, the first refresh sometimes never happens. If the all-messages cache comes back before the fragment's views exist, the spinner shows when the view first appears, but no network refresh starts, so the list stays on stale cached data. Separately, the at-me tab fills its adapter from cache, but the list does not redraw to show those items. The first appearance should always lead to a real refresh, and cached at-me messages should show at once.

Today `onViewAppearedFirstTime` only calls `mSwipeRefreshLayout.setRefreshing(true, false)`, which shows the spinner without loading. The comment there says the real load starts from the all-messages cache callback. That callback guards with `if (mSwipeRefreshLayout != null)` before calling `startRefreshing(true)`, because the cache can come back while the injected views are still null. When that happens, the refresh is silently dropped. Nothing starts it later, so the spinner set on first appearance probably just keeps spinning.

I'll remember the missed refresh in a boolean field on the fragment, starting as false. The callback sets it in the null-view branch. `onViewAppearedFirstTime` then checks it. If it is set, it clears it and calls `startRefreshing(true)`. Otherwise it keeps the spinner-only behaviour, since the callback will start the load once it arrives. I considered moving the first load entirely into `onViewAppearedFirstTime`. That would break the existing design of waiting for the cache first. It would also change the ordering where the at-me cache is requested only after the all-messages cache returns. The flag keeps that ordering and covers only the race. Clearing the flag before starting the refresh means the refresh is never triggered twice.

The at-me consumer calls `mProfileAtMeMsgAdapter.setItems` on `LOAD_CACHE` but never notifies the adapter, so the list does not redraw. I'll add `notifyDataSetChanged()` there and update the comment, while still not starting a refresh from that path. Tests should cover two orderings. When the cache returns before the view exists, exactly one refresh starts at first appearance. When it returns after, the refresh starts from the callback and first appearance only shows the spinner. A third test should check that cached at-me items appear without a refresh.